The search screen builds the app database itself when none exists yet. It repeats the database file name and the list of migrations inline. If that setup is copied elsewhere, the copies can drift apart and end up opening the database differently. Search should get the shared database the same way the rest of the app does, with the same name and migrations.

Inside the search query path, SearchPresenter checks GMDatabase.instance. If it is null, it calls AppResources.databaseBuilder with "gmml.db", adds DatabaseMigrations.firstMigration and secondMigration through the builder's a method, builds it with b, and stores the result back in the static instance. So knowledge of the file name and the migration order lives in the presenter, and any new migration has to be added here too. I'll replace all of that with a single call to GMDatabase.getInstance(context.applicationContext). That way the database class owns its construction and caching, and the presenter only asks for it. After that the DatabaseMigrations import is unused, so it goes.

I still need to check that getInstance exists and does the same work: the same name, both migrations in order, and the result stored in instance. I also want to see whether it guards against two threads building the database at once, since this code runs per query. Passing the application context keeps the cached database from holding onto an activity. A test should confirm that repeated searches get the same database object and that the migrations still apply.